The range component's create handler has fallen out of step with the drawing-tool classes it builds on. The members and helpers it uses for the dragged rectangle and for the "no bars" check no longer match what those classes provide, so it likely no longer builds. It should work as before: snap to the bars under the drag and skip empty spans.

The handler reads the left and right edges of the dragged rectangle. It turns them into exact times with xToTimeExact, fetches the bars in that span, and returns early if there are none. Otherwise it takes the low and high from ChartUtil.getPriceRange, puts both component coordinates at the mid price, and moves the rectangle's corners to the time and price extremes. It does this through a dragBox field with getChartBounds, and tests emptiness with isInvalid((Object) range); the reason for that cast is unclear. The surrounding tools are moving to a shared naming, and VwapTool now keeps its rectangle in startHandle. So I switch this handler to startHandle, read its edges with getBounds, and set its corners with setStartPoint and setEndPoint. I keep the logic as it is and add no local alias.

For the empty check I use Util.isEmpty and import com.melsanex.common.Util. It probably covers both a null and an empty result, but I still need to confirm what getBarsInRange returns when there is nothing. I also need to check that getBounds on startHandle is in the same chart-space coordinates getChartBounds gave; otherwise the times come out shifted. A test should drag across bars and check that the corners snap to the span's low and high and that both coordinates sit at the mid price. It should also drag over empty space and check that nothing moves.